After a payment, the order-status polling in the pay screen misbehaves. If the SDK init answer carries no tt_name, the status check crashes instead of reporting. A second payment in the same session does not start polling from its first round. The countdown keeps running after the pay screen is closed. The cumulative charge saved for TouTiao is stored in a different unit than elsewhere. Polling should run cleanly for every order and report the purchase once the server marks it paid.

The status check splits SdkInfo.getInstance().getTtName() on commas. When init returns no tt_name, that value is null and the split throws. Wrapping it in String.valueOf yields the literal "null", which matches no real channel name, so it is harmless. It also keeps the existing comma handling without a separate null branch. The countdown callback calls Looper.loop() right after starting the timer. On a thread that already has a running looper, that call probably never returns and interferes with the normal message flow. The timer already posts its ticks, so I drop the call. UnionSDK has the same pattern and needs the same fix.

The round counter `times` is a field and is never reset between payments, so a later order inherits the previous order's count. I set it to 1 at the start of pay(). I also cancel countDownTimer in onDestroy, so a closed activity does not keep querying the server and calling back into dead UI. The null check covers an activity that is destroyed before any payment starts. In upPurchaseToTouTiao, setTTCharge gets the raw total_charge. The later status path passes total_charge / 100, so I divide here as well to keep the two paths in the same unit.

A test should pay with no tt_name and poll round by round on the main looper. It marks the order paid at the last round and expects the GDT purchase report with the converted value and the counter back at 0. Then a second order, now with tt_name set, must start from round one and produce the channel log and the TouTiao purchase event.